The crop view leans on an unrelated helper class for something as basic as keeping the zoom level inside its bounds. It also exposes a public constant whose name says nothing, builds its default options through a compact constructor call that no longer matches how the options class is built, and notifies rotation through a dedicated callback method. I want the view to use the standard range utilities for clamping, give the constant a readable name, and fit the updated options and rotation-listener types. Zoom, crop defaults and rotation behaviour must stay exactly as they are.

Right now, when a pinch scales the image, the view computes `scaleFactor * currentScale` and clamps it between `minScale` and `maxScale` through `CoroutineLauncher.clamp`. A coroutine helper is an odd home for numeric clamping and adds a dependency the view has no other use for, so I'll switch to `RangesKt.coerceIn` with the same three arguments. The rest of the step stays as it is: it still derives `factor = newScale / currentScale`, post-scales around the focus point and calls `clampImageToCrop`. I also want a readable name for the public `$stable` constant. Its value stays 0.

The options class and the rotation listener probably change in other files, and this view has to follow them. The default settings currently come from `new CropOptions(0.0F, 0.0F, null, 32767)`. The new constructor takes the full argument list, and the comment I'm adding says a mask of 0 means every default. Before I rely on that, I need to check how the updated constructor actually reads its mask, because a wrong mask would quietly give the view non-default crop settings. Inside the rotation tracker, the listener moves from `onRotate(delta)` to `invoke(delta)`, probably because it becomes a plain function type. Anything else that builds a `RotationTracker` listener or calls `onRotate` needs a look as well.

The rotation edge cases stay the same: a delta of zero or NaN is not forwarded, and `lastAngle` only advances when a step is passed on. Tests should pin three things. The view's initial `settings` should equal the options class's own defaults. A pinch beyond `maxScale` or below `minScale` should stop exactly at the bound. The listener should be called once per non-zero rotation step and never on a zero or NaN step.